The banner-resume method in MainActivity and the two settings/view-pager state checks are written awkwardly. The banner height is computed as a float and cast back to int. The ads layout is looked up twice. The boolean checks wrap a plain comparison in a ternary that returns true or false. This is cleanup only, and on-screen behaviour must stay exactly the same.

Right now the banner-resume method computes the height as `2 + AdSize.SMART_BANNER.getHeightInPixels(this)` and stores it in a float `px`. It then casts that back to int for `params.height`. Both operands are integers, so the float round-trip adds nothing. I can assign the sum directly, and the value stays the same height plus 2 px. The method already holds `adsLayout` from `findViewById(R.id.adsLayout)`, yet it calls `findViewById` again and casts the result when passing it to `AdmobManager.onBannerAdResume`. I'll pass the existing local instead. It is the same view, so only the redundant lookup and cast go away. The width, the `Gravity.TOP` setting and the `setLayoutParams` call stay untouched.

`isSettingsOpened` and `isViewPagerOpened` use `(x != null) ? true : false`, which is just `x != null`. Simplifying them doesn't change their results. The other MainActivity classes with similar banner code probably get the same tidy-up so the pattern stays consistent. Since this is behaviour-neutral, a test should pin down that the ads layout height equals the smart-banner height plus 2 after resume. It should also check that the two state checks still follow their fields.